RoleMap's XML output and its containsActors check read role names straight from the internal map's key set, not from the class's own list of role names. Both should walk exactly the roles getRoleNames reports, so that all views of the map agree.

Today toXML copies m.keySet() into a String array, then writes one element per user and group in each role. containsActors iterates over m.keySet() directly. Elsewhere the class already exposes getRoleNames(), so there are two sources for "the roles in this map". Whatever getRoleNames does, probably ordering or filtering, these two methods skip it. Iterating the live key set in containsActors also ties the loop to the backing map. Any change to the map during the walk could fail or skip keys. Taking the names from getRoleNames gives one source of truth and an array snapshot to walk.

In toXML the call simply replaces the three-line copy. In containsActors I keep the iterator-based loop and feed it Arrays.asList(getRoleNames()). That way the body that casts itr.next() stays as it is, which needs java.util.Arrays imported. Edge case: an empty map should still give empty XML and false. Tests should check that the roles toXML writes match getRoleNames, and that containsActors is true when a role holds users or groups and false when it holds only uuid lists.